The Robolectric UI tests for the pro editor are flaky on a loaded machine. The test helper gives the touch thread and the app's background threads (timers, unnamed worker threads) only fixed sleeps between touch events and during settling. When those threads run slowly, a test asserts before the work is done, or the next event arrives before the last one is handled. Tests that send their own multi-finger events have the same problem. Settling and dispatching touch events should wait until the app's workers have actually finished, within a generous limit, rather than trusting a fixed pause.

Today `settle()` loops five times. Each pass sleeps 60 ms and then idles the main looper for 400 ms. The private `touch` helper dispatches a MotionEvent and then sleeps 70 ms, on the assumption that the touch thread has read the touch point by then. Nothing checks that the touch thread has drained its queue, or that a Timer or plain worker thread started by the app has finished. On a busy machine, fixed pauses like these can be too short, and the failures depend on timing. GridSnapZoomTest writes its own dispatch-and-sleep-50 sequence for two-finger gestures, so it shares the weakness. AnimationModeTest just sleeps 500 ms and hopes playback has advanced.

I want a wait on the real conditions, with a generous timeout, 10 s, after which the helper throws an AssertionError. There are two conditions. The first is that the `TouchEventWorker` held by the draw area has no pending events, meaning its `bufferReadPos` equals its `bufferWritePos`. These are private fields, so I read them through reflection. That is brittle if someone renames them, but it keeps test hooks out of the production classes. I hold the `DrawAreaView` in a static that `start` sets. It is nulled before the wait for the InterfaceView and then found once the view exists, so a new start never inspects the previous activity's view. The second condition is that no app worker thread is RUNNABLE or BLOCKED. I pick those threads out by name, matching "Thread-N", "Timer-N" and "touch-queue", and I skip the current thread. Waiting threads (WAITING/TIMED_WAITING) count as idle; otherwise an idle Timer or a parked touch thread would hold the loop for the full 10 s.

One edge case is a thread that is briefly RUNNABLE without doing app work. The loop simply polls every 10 ms until the check passes, so the only cost is a short delay. A thread that never goes idle fails the test with a clear message instead of letting it drift on. I keep the existing sleeps as well: the sleep gives a worker time to start before the first check, and the looper idling still has to run after the workers finish so that their posted callbacks execute.

`settle()` calls the wait on each pass, before idling the looper. I replace `touch`'s body with a new public `dispatch(View, MotionEvent)` that sends the event, sleeps and waits, so tests with custom gestures can drop their own sleeps. GridSnapZoomTest's two-finger gesture moves over to it. EditActionsTest's race test becomes deterministic: it clears the selection through `activeSelectionProvider` instead of racing a tap against the touch thread, and it no longer needs Looper, SystemClock or MotionEvent. AnimationModeTest switches to `waitFor` on `selectedFrameTime > 0`.

The tests to check are the existing gesture and dialog tests, which should still pass and no longer flake. The two-finger zoom is the case most likely to show the old timing bug. The new file-dialog and snap-point tests lean on `settle()` as well, and will show whether the waits hold up with saves and dialogs running.